The live navigation model classes in the livenav package have names that no longer say what they hold. LivingNavInfo is really the navigation target that a live page or a sub-nav screen opens on. SubNavInfo is one sub navigation entry inside it. The same goes for TagInfo and RankingUserInfo in livedata. The vague "Info" names make the home, pager and sub-nav screens harder to read and easy to mix up. Rename these types across the client so the names describe their roles. Behaviour must stay exactly as it is: same tabs, same statistics, same intent extras.

In this activity, mNavInfo holds the LivingNavInfo passed in through the LIVING_NAV_INFO extra. mSubNavs and mSubLiveItem hold SubNavInfo entries. The SubNavPagerAdapter keeps its own List<SubNavInfo> and exposes it through getData and setNavList. In onPageSelected, the code reads mNavInfo.getNavs().get(preposition) and checks the entry's biz against "shenqu" and "duanpai". Nothing here needs new behaviour. The only problem is that the type names are unclear, and that matters more because a LivingPagerFragment and a LivingHomeFragment also exist and are easy to confuse with them.

I am going to rename the classes themselves to LiveNavTarget and SubLiveNavItem, and update every place that uses them. Adding wrapper types or subclasses would keep both names around and make the confusion worse. The fields still need to be read directly: nav.biz here, info.name in the pager fragment, info.biz in statistics. So I keep the field names and the getNavs accessor unchanged and only change the type names. I also keep the local variable and field names, such as mNavInfo and mSubNavInfo, and the extra keys, such as LIVING_NAV_INFO and SUB_NAV_INFO. Changing the key strings could break callers that build these intents elsewhere. For the same reason, the class Javadoc should refer to the new type name while still mentioning the same extras.

If the objects are passed through intents as Serializable or Parcelable, the class name may matter to anything that stores or restores them. LivingPagerFragment saves its nav list under LIVING_NAV_LIST in saved state. Parcelable bundles hold the class name, so a saved state written before an upgrade would fail to restore after it. Probably that is acceptable, because saved instance state does not survive app updates, but I should still check whether any of these are written to preferences or disk. The same rename has to reach TagRecyclerViewAdapter, RankingListViewFlipper and LivingHomeFragment, along with TagInfo to TagItem and RankingUserInfo to UserThumbInfo. Any other importers probably need a search of the whole project, and any Gson-based parsing should be confirmed to depend on field names, not class names.

The main check is that the project compiles with no old names left. Beyond that, a test should confirm that this activity still opens on the tab picked by SUB_NAV_TAB_ID. It should also confirm that the biz check on page change still fires for entries other than shenqu and duanpai and skips those two.